In the websocket message handler of HydePPDelegateFragment, the contracts branch parses the message into a local variable with a cryptic single-letter-prefixed name. Give it a descriptive name that matches the data it holds, so the handler reads clearly and stays easy to maintain, with no change in behaviour.

When the message's dataType equals currentContractsDataType(), the handler deserializes the message with Gson into a BaseModel<PerpetualCoinListModel> and passes its data to handleContractList. The local holding that parsed model is called cModel, and it is unclear what "c" stands for. The neighbouring branches use names like orderModel and model, so cModel is the odd one out. The contracts branch gets parsed into a local as well, so a descriptive name helps most here.

I'm renaming it to contractModel because that matches the handleContractList call it feeds. The variable is scoped to that one else-if block, so the only other reference to update is the handleContractList argument. The type, the TypeToken and the parsing logic stay the same. This is a pure rename, so no new test is needed beyond confirming that the contracts branch still builds and still delivers the parsed list.